The PDF bookmark tabs dialog's pager adapter extends an unclear base class, `o_2`, and overrides methods named `v`, `e`, `f` and `g`. It should use the standard AndroidX fragment pager adapter API. That way the code is readable, builds against the real library, and the tabs behave as intended.

Today `PdfTabsPagerAdapter` extends `o_2` from the `androidx.fragment.app` package. Its four overrides have opaque names. `v(int)` returns `createTabFragment(i)`, `e()` returns 3, `f(Object)` returns -2, and `g(int)` returns a page title. Only position 0 gets a real title; every other position gets an empty string. The behavior matches the ViewPager adapter contract, but nothing ties these methods to the documented API. A reader can't tell what each one does, and the build probably depends on that odd class name.

I'll switch the import and the superclass to `FragmentStatePagerAdapter`. I'll rename the overrides to `getItem`, `getCount`, `getItemPosition` and `getPageTitle` and keep their bodies unchanged. The constant -2 is `POSITION_NONE`, so pages are recreated whenever the data set changes. The constructor still passes only the `FragmentManager`. That single-argument form is deprecated in newer AndroidX versions, so that needs a look. Callers that reference `o_2` or the short method names elsewhere need checking too. A test should confirm three tabs appear, each tab shows the right fragment, and position 0 carries the expected title.